QuestionSearchAdapter's Listener exposes the page-loading state as a Kotlin property, so screens that keep that state behind ordinary getter and setter methods cannot implement it cleanly. The listener should be implementable that way while the loading flag still clears after each appended page.

Right now Listener declares isLoadingPage as a mutable property. When a page of results arrives, the adapter adds the rows, calls notifyDataSetChanged, and only then assigns false to the property, so the host knows it may request the next page. A property in the contract forces every host to declare a matching overriding property. A host that keeps the flag in its own field and exposes it through plain methods cannot conform. The other pagination contracts in the project are moving to plain function members too. So I'll replace the property with a query function isLoadingPage() and a separate setLoadingPage(Boolean).

Inside the adapter, the reset becomes a setLoadingPage(false) call. It has to stay after notifyDataSetChanged, so the host never sees the loading state end before the new rows are in the list. Every implementer of Listener has to switch its override to the two functions. Any caller that reads listener.isLoadingPage as a property probably needs a look too. A test should check that after a page is appended, setLoadingPage(false) is called exactly once and only after the adapter has been notified.